NotificationService calls the utilcode library through an unclear class and method name (d.i()) to get the package for the app-details settings intent. This is hard to read and may break against the library's public API. The call should use the library's readable, documented utility so its intent is obvious.

createAppDetailsIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI. The package name comes from d.i() in com.blankj.utilcode.util. That name says nothing about what it returns, and nothing in the code confirms it. It is probably the app's package name, because that is what this settings screen needs. I want to call AppUtils.getAppPackageName() directly and swap the import for it. The URI construction stays as it is, and so do the request code 0 and FLAG_CANCEL_CURRENT.

The same cleanup is happening in other classes, for example AboutUsActivity moving to ToastUtils, ZipUtils and AppUtils. It makes sense to do this file the same way rather than leave a wrapper around the unclear name. Any other references to d elsewhere still need a look so the old import can go everywhere. A test should check that the PendingIntent's intent carries a data URI whose scheme-specific part equals the app's package name.